Clean up a few redundant bits in the main screen code. The drawer category rebuild casts a view lookup that needs no cast. In the multi-category feed refresh, the merged list gets sorted newest-first twice in a row. Nothing is broken for users, but the duplication is wasted work and makes the code harder to read. Behaviour should stay exactly the same.

In rebuildDrawerCategories the lookup of MENU_CATEGORY_CONTAINER_ID is wrapped in an explicit LinearLayout cast. findViewById probably infers its return type from the assignment target, so the cast is noise and I can drop it. In the refresh path, when categories are selected, I merge each category's items into a LinkedHashMap keyed by url. putIfAbsent keeps the first copy, and a category whose fetch throws is skipped. I then call sortNewestFirst on the resulting list inside that else branch. Right after the if/else, sortNewestFirst(result) runs again unconditionally. That second call already covers both branches: fetchHome results and merged results.

So I remove the call inside the branch and keep the shared one. The other option is to drop the shared call and sort only in the branch. That would stop sorting the fetchHome result, which is a real behaviour change, so I won't do that. The dedup still happens before the sort, and the first-copy-wins rule is untouched. A test should check that a merged multi-category result and a home result both come out newest-first. It should also check that duplicate urls appear once.